In the theme-shop ranking view, the method that builds a ranking list calls its local variable `convertView`. That name suggests an adapter-recycled view, which it is not; it is a freshly created ranking list. The variable should be named for what it holds, so readers don't misread the method's behavior.

The method fills a parameter object with title, themeCataEnum and rid. It then creates a new ThemeShopV6ThemeRankingList, sets its place id to DownloadStatHelp.PLACEID_RANKING, calls initView with the parameters and returns it. The local is named `convertView`, which is the usual name for a recycled row passed into an adapter's getView. That invites a reader to assume reuse logic that doesn't exist here. I'll rename it to `rankingList`, which says exactly what it is. Behaviour is unchanged: the same constructor, setPlaceId, initView and return, in the same order.

The same naming pass covers the daily-recommend views. There, `aryS` becomes `dateParts` and `oldThemeId` becomes `themeId`, so the renames are consistent across the theme shop. The variable is method-local, so nothing else references it. No new test is needed beyond the build passing. Any existing check that the ranking list gets the ranking place id still holds.